The welfare schemes screen can crash when the network call for the subject list comes back after the user has already left the screen. It can also crash when the service returns an empty list. Separately, reopening the screen can carry over the previously chosen subject. The screen should ignore late responses, cope with empty results, and always start with nothing selected.

Right now the success callback from CallWebservice.getWebservice goes straight to pwfSubjects[0]. If the array is empty, that throws an index error. The callback then builds the placeholder module and fills the spinner whether or not the fragment is still attached. The error callback also hands getMyActivity() to Toast.makeText without checking it. If the fragment has been detached when Volley delivers, getMyActivity() probably returns null, and both paths can crash.

I'll guard the success path so it only proceeds when the activity is non-null, the array has at least one element, and the first element is non-null. The error path will return early when the activity is gone. I could cancel the Volley request when the fragment goes away instead, but that needs a request tag and lifecycle hooks that may not exist yet in this code, so the null check is the smaller fix.

Init already rebuilds PwfSubjectList and PwfSubjectName. It never resets SubjectConstId, so a stale id can survive into a new view. I'll set it to "0", which the existing comment says is the nothing-selected sentinel.

Tests should cover an empty response array, a response or error arriving after detach, and SubjectConstId being "0" after init.